On the very first start, after the user picks a sex and reaches the main screen, a newer version on the server should be offered there. Choosing "later" should then let the entry pop-up of recommended books appear, as it does on ordinary starts. Today the version check's answer is shared between every screen that listens for it. It can reach the wrong screen, so the main screen's offer and the pop-up that waits for the check do not behave as intended. Each screen should get only the answer to its own check, and a test should cover this first-start path.

CoreContext currently binds VersionManager, the update package's VersionManager and VersionChecker all to UpdateServiceImpl, each with a single-slot binding array. Every name and every lookup therefore resolves to one shared object. The UpdateServiceImpl comment says the same: it hands the server's answer to every listener along with the requester's type. Both the start flow and the main screen register listeners on that one instance. An answer meant for one screen can land with, or be consumed by, another. That is probably a screen that is already finishing on a first run, where the sex-choice screen sits between splash and main. The entry pop-up waits for the version check to end, so it is tied to the same answer.

The fix I want is for each screen that creates a version manager to get its own. With a null binding array in place of the single-slot one, each creation yields a fresh UpdateServiceImpl, and a check's answer reaches only the listeners of the screen that asked. The other route would be to keep the singleton and filter inside the listeners by requester type. That leaves every listener responsible for ignoring foreign answers and keeps the shared state that causes the trouble, so I am changing the binding instead. The class comments in CoreContext and UpdateServiceImpl need rewording to describe one manager per screen.

This breaks CoreContextTest.aServiceIsOneObjectUnderEveryNameAndLookup, which uses the version manager as its example of one object under several names. That property still matters for other services. I will move the test to a binding that stays single: IConfigManager looked up against ConfigService and StoreConfig. I should check that those three really share one binding before relying on it. The screenshot walker in AppStart also assumes the first dialog after idling is the entry pop-up. When the data holds a newer version, it must save the update offer, press update_cancel_tv, idle again and only then take the entry pop-up.

For StartTest, I will pull the sex-choice steps out of firstRunPassesThroughTheSexChoiceAndKeepsIt into a helper, chooseBoy, that returns the finishing SelectSexActivity. The existing test then keeps its assertions unchanged and the new test reuses the flow. A second helper, awaitDialogWith, loops up to 300 times. Each pass checks whether ShadowDialog's latest dialog is showing and contains a given view, and if not, sleeps 10 ms and idles the main looper so the server's answers can arrive. It fails with an assertion if no such dialog appears.

The new test starts StubServer once and re-enables RecommendBooks, because an earlier test in the same process ends it and a new process would have it on. It sets the installed package's versionCode to 0 so the stub's version counts as newer, then runs splash, chooses boy, and sets up MainActivity from the next started intent. It must see the update dialog, click update_cancel_tv ("later"), and then see a dialog containing view_recycler_dialog_boutique, the entry pop-up.

Edge cases: the order of dialogs matters, since the test demands the offer first and the entry pop-up only after "later". The polling depends on real time passing for the stub server, which is why it sleeps between idles rather than only idling. Static state such as RecommendBooks and the package info persists across tests in the runner. The test therefore sets what it needs explicitly instead of assuming a clean process.